The splash screen's ad probe opens an HTTP connection and never closes it, so the socket stays open after the check. Delayed messages also keep firing after the splash screen is destroyed. Both should be cleaned up to stop leaks and stray navigation.

In requestADImage I build a URL from object.getRemark() and open an HttpURLConnection with a 500 ms connect timeout. Any exception sends the user to MainActivity through goToMain. The connection is a local inside the try block, and nothing ever calls disconnect on it. That holds on success and on failure, so the underlying connection can linger. To release it on every path, I declare conn before the try, initialised to null, and disconnect it in a finally block. The null check matters because url creation or openConnection can throw before conn is assigned.

Separately, onDestroy only calls super. mHandler probably has delayed navigation messages queued, and those could still run after the activity is gone and start another screen or touch dead views. I clear them with removeCallbacksAndMessages(null) before calling super. A test should check that destroying the splash screen mid-delay launches nothing, and that the probe's connection is disconnected even when the connection throws.